The test helper that plays the camera in the customer-file tab tests does not act like a real camera. It reads the path out of the URI the app passes as MediaStore.EXTRA_OUTPUT, creates any missing folders itself, and writes the JPEG straight to disk. A real camera never does this: it opens whatever URI it is given through a content resolver. Today the tests pass for output URIs a camera could not write to, and break for content URIs it could. The simulated camera should deliver its photo the way a device camera does, so these tests check the app's real contract.

Today the camera step in the photo test takes the next activity started for a result and checks that its action is ACTION_IMAGE_CAPTURE. It then pulls the EXTRA_OUTPUT Uri, turns it into a File with new File(out.getPath()), calls mkdirs on the parent, and writes jpeg(7, 5) with Files.write. After that it sends RESULT_OK back. So the test quietly assumes the output URI is a file:// path. It also cleans up after the app by creating the folder. A real camera does neither of these things.

That gives a false picture in both directions. If the app passes a content URI, getPath yields the provider's path segment rather than a place on disk, so the photo ends up somewhere meaningless and the test fails for the wrong reason. If the app passes a file:// URI whose directory does not exist, the helper's mkdirs hides the gap. A camera app could not write there on its own. The honest model is to do what a camera does: call getContentResolver().openOutputStream(out) on the activity and write the JPEG bytes through it, closing the stream with try-with-resources.

Going through the resolver still works for file:// URIs, because it opens the file directly in that case. But for the media-store content URIs a camera is really handed, Robolectric needs a provider registered under MediaStore.AUTHORITY. Otherwise openOutputStream has nothing to resolve against. I will add a small static MediaProvider that extends ContentProvider and register it in a @Before with Robolectric.setupContentProvider. Its job matches the note I want to leave on it: for an app targeting below 30, the file:// output is scanned and handed to the camera as a content URI for that file. It does this in call(), which records new File(arg) in a list. It returns a Bundle whose Intent.EXTRA_STREAM is ContentUris.withAppendedId(MediaStore.Files.getContentUri("external"), index). openFile then parses the id back out and opens that file with ParcelFileDescriptor.open, using parseMode(mode). The remaining overrides (query, getType, insert, delete, update) can return null or 0. onCreate returns true. Whether any code path actually calls call() on it still needs a look; it mainly stands ready for URIs of that form.

The list index is the id, so ids start at 0 and follow the order of scanning. If openFile gets an id that was never issued, files.get will throw rather than return a clean FileNotFoundException. That is acceptable in a test double, because a bad id means the app produced a URI that no scan issued. The provider is instance-scoped, so each test gets a fresh list.

Removing the mkdirs is deliberate. If the app does not create the directory its output points into, the write will probably fail now. That is the behaviour I want the test to expose, since it matches what happens on a device. The helper should stay otherwise unchanged: same assertion on the action, same JPEG, same receiveResult with RESULT_OK.

For imports, java.nio.file.Files is no longer used. OutputStream, FileNotFoundException, Before, Robolectric and the provider-related Android classes come in. The test should pin down two things. First, the app's EXTRA_OUTPUT is something a camera can open for writing purely through a ContentResolver. Second, after that write and a RESULT_OK, the app picks the photo up as it did before.